Choosing a location on the map from the chat attachment panel does nothing. After the user picks a spot and confirms, no location message is sent to the conversation. Sharing a location from chat should send the chosen coordinates as a message, just like other attachments.

In BottomSheet, the map branch starts MapLocationPicker with startActivityForResult and MAP_RESULT_CODE. It makes that call on the activity held in ConversationManager.fragmentActivityRef. The result therefore goes back to the activity. The conversation screen is a fragment (ConversationView), and its onActivityResult is where sending belongs, so the picked coordinates probably never reach it. I will start the picker from the delegate instead, cast to an androidx Fragment. The result then returns to the fragment's own onActivityResult, and there is no need to forward it through the host activity. If the delegate is missing or is not a Fragment, the safe cast means nothing is launched. I accept that. The reply hand-off after the branch stays the same.

ConversationView needs to handle MAP_RESULT_CODE with RESULT_OK and non-null data. It reads EXTRA_LATITUDE and EXTRA_LONGITUDE, defaulting each to 0.0, and calls sendLocation. A Robolectric test should open the chat and trigger the map attachment. It should deliver an OK result carrying coordinates and check that a location message with those values reaches the peer.